The generated client proxy code holds needless temporaries. One method builds a StubSerialWrapper into a local only to return it. The ShipTo service builds credential booleans only to test them. This is noise for readers. The clutter should go, and behaviour must not change.

Right now the serialization method fills a HashMap that maps only "ACSBISIDQueryWSDLSOAP" to itself. It then builds a StubSerialWrapper from the service class name, the mapped port name (null for any other port) and the user properties. It stores that in a local r and returns r. The local adds nothing, so I'll return the new wrapper directly. The map lookup, the cast and the arguments stay exactly as they are. I'm leaving the map as it is and not reworking it into a conditional. The comment documents its null-for-other-ports behaviour, and changing it is a separate matter.

In the ShipTo service, both getShipToCreateWSDLSOAP overloads do the same cleanup. I inline the b1 and b2 null checks into the condition. I keep the non-short-circuit & so evaluation stays the same. A test should confirm that a non-mapped port name still yields a wrapper with a null port name. It should also confirm that credentials are applied only when both are non-null.